When a market fragment's view already exists but the fragment is not started, the first data handed to it is never applied to that view. The old comment promises onCreateView will apply it, but onCreateView has already run. The data should appear without waiting for another trigger.

Today setData in UPMarketUIBaseFragment records the first non-null PayOrder in mData. It calls initWithData only when mIsStarted is true. The gate assumes "not started" means "no view yet", and that is wrong. Between onCreateView and onStart, and probably after onStop, mRootView exists but mIsStarted is false. Data arriving then is stored, and it probably never reaches the view unless something else later calls initWithData. I'll split the two concerns. Binding to the view depends only on mRootView being non-null. Starting the refresh still needs mIsStarted and mIsActiveState. Before the view exists, onCreateView still applies mData.

MarketBaseFragment has the same gate around startRefreshData(0) and needs the same fix. I still need to check whether mRootView is cleared in onDestroyView, so a stale view isn't bound. A test should check three cases. Data before the view must not call initWithData. Data after onCreateView but before onStart must call initWithData and not refresh. Data when started and active must do both.